The home page menu actions still receive the home page view as their third argument, but that collaborator is now the home page presenter. MyAdAction and the other actions need to accept the presenter instead. Otherwise the factory's reflective constructor lookup misses them and falls back to the default action.

Right now MyAdAction declares a constructor taking Activity, a GetMenuResponse.Result.Item and a HomePageView, and passes all three to super. The constructor's comment warns that the factory looks this constructor up by signature and uses the default action when the lookup fails. Since the action base is moving to HomePagePresenter, a subclass that keeps HomePageView would compile only if some matching super constructor still exists. Even then the factory, probably now asking for the presenter type, would not find it, and the menu entry would quietly open the default action instead of MyAdsActivity.

So I change the import and the constructor's third parameter type to HomePagePresenter, and update the comment to name the new signature. I keep the parameter name homePageView so nothing else has to move. Every sibling action (JiaShiCang, StudentShift, OperationDaily, ParentalRating and the rest) gets the same edit. A test should build each action through the factory and check that it gets the concrete class, not the default.